The worker pool in BackgroundTasks is set up with 20 core and 20 max threads but keeps one extra task waiting in a queue when every thread is busy. That leftover task runs late, after conditions may have changed. The wanted behaviour is that a task runs immediately on an idle worker or is discarded. Stale background work should never pile up or run after the fact.

Right now the `pool` field is built through AsyncPoolFactory with core 20, max 20, a 30-second keep-alive, a LinkedBlockingDeque of capacity 1, and REJECT_POLICY.DISCARD. Core and max are equal, so the queue never causes extra threads to start. It only holds one task that waits for a busy worker, and the task after that one is discarded. The comment says this was deliberate ("only one task in the queue"), but the parked task is exactly the stale work we don't want. I am switching to a SynchronousQueue. It has no capacity, so each handoff goes straight to an idle thread, and when all 20 are busy the offer fails and DISCARD drops the task. Since nothing ever queues, I won't try to tune the deque capacity any further.

I also need to fix the comment in closeAllTask. It describes the initial pool as "20/20/1", which will no longer be true. The replacement pool created there (5–50 threads, queue of 10) stays as it is, and qcPool isn't touched either. A test should saturate all 20 workers with blocking tasks, submit one more, and assert that it never runs, not even after the workers are released.